The custom views build their colour strings by passing a prefix to ColorUtils.appendColor through an unclear helper, android.support.v4.media.b_2.a, which has nothing to do with media or colours. This hides what the call does and ties view drawing to an unrelated class. Every call should build its prefix in plain, readable form, and the colours drawn must not change.

In PatternView2's drawing code, each call to ColorUtils.appendColor gets its first argument from android.support.v4.media.b_2.a with a literal prefix: "#4D" for the translucent fill, "#" for the solid stroke and fill. Judging by the parameter type, that helper probably only wraps the prefix in a StringBuilder, which appendColor then extends with the hex text and applies to the paint. The name says nothing about this, and it pulls a support-library package into drawing code. I will confirm in b_2 that it does nothing more before I replace it.

The direct fix is to write new StringBuilder with the same literal at every call site. Each draw then still starts from a fresh builder, so no state leaks between fills and strokes. I could add a small helper to ColorUtils, but the constructor is already as clear as it gets. The same pattern shows up in CornerPathView, IconStripView, FrameView, CrestLabelView, WallpaperPreview and others, so all of them change together. Once nothing calls b_2.a, it can probably go. A test should check that each prefix ("#", "#30", "#4D", "#80", "#0D") still produces the same paint colour for a given hex text.